The reset-confirmation dialog in BubbleView no longer compiles. It still codes against MessageDialogFragment's old listener and choice types (ConflictDialogListener and DialogChoice), but the dialog class now exposes a different listener and result enum. The dialog should build again and keep the same discard, cancel and keep behaviour.

BubbleView builds a MessageDialogFragment with positive, negative and neutral buttons. It attaches an anonymous MessageDialogFragment.ConflictDialogListener whose onDialogResult takes a MessageDialogFragment.DialogChoice. NEGATIVE calls listener.onFinish() when a listener is set. NEUTRAL dismisses the dialog and calls notifyChanged(true). POSITIVE walks the bubbles that are neither recurring nor hidden. The dialog's callback type is now MessageDialogFragment.ResultListener, and it passes a MessageDialogFragment.DialogResult. SyncManager already moves its conflict handlers onto this same pair, so the clean fix is to do the same here. I won't add an adapter or keep the old names alive.

The fix only swaps the interface and the enum type on each branch. The branch bodies stay exactly as they are, including the null check on listener and the dismiss in the NEUTRAL branch. I assume DialogResult still has POSITIVE, NEGATIVE and NEUTRAL, and I should confirm that. A test should check that each button still reaches its branch: NEGATIVE calls onFinish, NEUTRAL dismisses and calls notifyChanged(true), and POSITIVE processes the visible non-recurring bubbles.